The interval observable in the config package is built on our own reactive types: ValueSource, ValueObserver, DisposableResource and TaskScheduler. That keeps it apart from the RxJava types the rest of the SDK uses. It cannot be subscribed to with a standard RxJava Observer, and it cannot be driven by a standard RxJava Scheduler. Callers need adapters, and the two type systems must be kept in sync by hand. I want IntervalObservable to work as a plain RxJava observable. Its behavior must not change: it emits `count` values starting at `start`, then completes, and it stops when disposed.

Today IntervalObservable extends ValueSource<Long>, takes a TaskScheduler, and emits through an IntervalObserver. That observer is an AtomicReference holding the scheduled resource and is managed with DisposableResources.setOnce and dispose. In subscribeActual it checks for WorkerScheduler. If it finds one, it creates a worker and calls schedulePeriodically on it. Otherwise it calls schedulePeriodicallyDirect. I am moving all of this onto the RxJava 2 types: Observable, Observer, Scheduler, Disposable and DisposableHelper. The emission logic stays as it is.

The special-case branch has to keep its meaning. The synchronous, run-on-the-caller scheduler in RxJava is TrampolineScheduler, so the instanceof check now targets it. Schedulers.trampoline() returns that internal class, so the check holds for it. This uses io.reactivex.internal classes, which is not ideal, but it matches the existing structure and does not require redesigning the dispatch. An edge case matters here: on the trampoline, setResource stores the worker before schedulePeriodically runs the periodic task. If dispose is triggered from inside onNext, it has to win. DisposableHelper.dispose must find the worker already set and dispose it, so that no further ticks run. I still need to check this against how the trampoline worker actually loops.

The test's Recorder changes from ValueObserver to Observer and stores a Disposable. The tests pass Schedulers.trampoline() instead of a WorkerScheduler, so they stay synchronous. The tests must pin down two things. First, start 3 with count 4 yields 3, 4, 5, 6 and then completes. Second, disposing after the value 1 leaves exactly 0 and 1 with no completion. Other callers of the old types probably need the same update.